When a data or resource JSON file is broken (for example, truncated), the loader logs it and then drops it entirely. Downstream, it looks as though the file never existed, so a previous good version can be silently replaced by nothing, or an error count misses it. The log line also names the resource object rather than the file's id. Broken files should be reported under their id and still count as present-but-failed.

Right now JsonResources.read lists the files and, for each one, puts it into the map only if parse returns a value. A file that fails to parse never becomes a key, so callers can't tell "broken" from "absent". For data packs that matters on reload: a cut-short mount file disappears instead of being treated as an error, so it probably doesn't count in the error total or keep its last good version. The error message in parse also formats the resource itself, which doesn't give a readable id. I'll keep the entry and store JsonNull.INSTANCE for a failed parse. That keeps the map's shape and still signals failure, because downstream validation should reject null as not an object. I won't add a separate failure set, which would mean changing every caller. The TreeMap ordering stays as it is.

To log the id, parse needs the Id, so its signature becomes parse(Id, resource). The MountAssets helper that wraps it has to pass the key's model and animation ids through, and the model id for the controller file. It still maps an empty Optional to null there, so the asset behaviour doesn't change. The MountDataListener comment needs updating too. The unit test should check that a broken file appears in key order with a JsonNull value. The integration tests should look for the "Skipping <id> from <pack>: not valid JSON" message and the higher error count after a reload.